The Auto-sync reminder on the Itineraries screen still appears as an old-style alert, while the rest of the app is moving to Material-styled dialogs. The prompt should look and behave like the other Material dialogs. It needs the same title, message and Remind me later / No / Yes choices. It should still fire the same listeners, so that dialog styling is consistent across screens without changing what the prompt does.

Right now the itineraries branch of DataCallbacks builds an AlertDialogBuilder. It casts its params field to AlertParams and writes the title and message into that object's fields directly. It then attaches a neutral button with no listener, a negative button backed by AutoSyncTipClickListener(context, 1), and a positive button backed by DialogClickHandler2(4, DataCallbacks.this, context). Finally it hands the builder itself to AppUtils.showDialog. Writing into the builder's internal params is brittle, and the result does not match the Material styling other screens are switching to.

I'll construct a MaterialAlertDialogBuilder from the same context and use its public setTitle and setMessage instead of poking fields. I'll keep the three button calls and their listeners exactly as they are. The Material builder is not the type the old call accepted, so I'll call create() and pass the finished dialog to AppUtils.showDialog, the way the search-history delete prompt now does. I still need to confirm that AppUtils.showDialog has an overload taking a dialog rather than a builder. The favorites prompt passes its Material builder to showNonCancelableDialog, so that helper probably accepts a builder too. I'm deliberately keeping showDialog here rather than switching to the non-cancelable variant. The alerts.AlertDialogBuilder and dialog.AlertParams imports go away.

The behaviour around the dialog stays put. autoSyncPrompted is still set before showing, and "Remind me later" with a null listener just dismisses and stores nothing, so a new fragment instance can prompt again. A test should check that the dialog shows the exact title and message, has three buttons with the same labels, and that "No" and "Yes" reach their listeners with kinds 1 and 4.